The MineProvider methods called from the home screen have names that don't say what they do. getPushSetting and updatePushSetting actually work on the paid-order push settings: the switch, the start and end times, and the zxSwitch flag. getAcceptSquareFragment and getMyOrderFragment each build and return a new fragment for the home pager. Other provider calls have the same problem, such as bindWechat, requestLogin and observeWhenReady. I want these calls renamed so each name says what the call observes, updates or creates. That way, anyone reading the home screen, chat screens and dialogs can follow the data flow without opening the provider.

Right now NewHomeFragment reads the distribute-order times through MineProvider.getPushSetting(this) and passes any non-null result to setData. It writes changes through updatePushSetting in three places. One sets zxEndTime with updateTime true and updateSwitch false. One flips the switch with updateSwitch true and updateTime false. The third runs from the time-picker dialog after the switch has turned on. The pager's createFragment returns getAcceptSquareFragment() for position 0 and getMyOrderFragment() otherwise. None of these names says that the read is a lifecycle-bound observation, that the bean is specifically the paid push, or that the getters build new fragment instances.

I'm renaming at the interface instead of adding wrapper aliases next to the old names. Aliases would leave two names for the same behaviour, and callers would keep using the vague ones. So the read becomes observePaidPush, the writes become updatePaidPush, and the pager calls become createHomeConsultFragment and createMyOrderFragment. Behaviour stays the same. The callbacks, the null checks, the updateTime/updateSwitch flags and the zxSwitch == 1 branch all stay as they are, and so does getItemCount at 2.

This is a rename across module boundaries, so every caller has to move together with the MineProvider declaration and its implementation, or the build breaks. Several other call sites change alongside this file:
- ChatBindWechatDialog's bindWechat becomes checkWechatBinding.
- HomeWaitDialog's observeAmount becomes observeAwardAmount.
- In ChatActivity, bindCallback becomes observeTaskReward and observeWhenReady becomes observeIntValue.
- In UserInfoUtils, the four requestLogin calls become observeCertInfo, and its doc comment for routeLawyerCert is updated to match.
- On ImProvider, startChat becomes observeSessionId in MyAppraiseAdapter.

I still need to check the provider implementations and any remaining callers elsewhere.

Because this is purely a rename, tests should pin down unchanged behaviour:
- The paid push read still delivers to setData.
- A switch update still sends updateSwitch true with updateTime false.
- A time update sends the reverse.
- The dialog path after zxSwitch == 1 still issues a second update.
- Pager position 0 still yields the consult fragment, and position 1 yields the order fragment.